The enchantment tests do not yet cover the new enchantments: eye blinder, and the six staff enchantments fireshot, firewhirl, naturafang, naturaheal, thundercast and thunderslide. Their registry properties, the items they are offered on at the enchanting table, and which enchantments they can share an item with are all unchecked. The rule for combining enchantments is also untested. Two enchantments should combine only if each one's list permits the other. An enchantment with no list combines with anything except itself. Tests should pin all of this down so later data edits cannot quietly break it.

The test class checks each enchantment against a table of rows. Each row gives a name, rarity, type, minimum and maximum level, slots, and a five-character flag string. In the rows visible here, the VERY_RARE ones carry 10000 and the others mostly carry 00111. A second test has two parts. One is a set of item-name patterns that an enchantment accepts exactly. The other is a set of type checks with +item and -item expectations against canApplyAtEnchantingTable. None of the seven new enchantments appears in either test, and nothing checks how enchantments combine.

First I add the table rows. Eye blinder is UNCOMMON WEAPON, levels 1 to 5, MAINHAND, 00111. The six staff enchantments are all VERY_RARE BREAKABLE, levels 1 to 3, MAINHAND, 10000. Their type is BREAKABLE, but they should not go on every breakable item. So they belong in the pattern list, each with .*_staff, next to unearthly_scrape, which already accepts .*_staff among other items. While I edit that array I group it by weapon family: daggers, maces, whips, sai, lances, then staves. This is only a reordering. Each pattern is checked on its own, so the order does not change what the test asserts.

Eye blinder has no item list and goes by its WEAPON type. It goes in the type checks as +runic_blade and -tenebra_pickaxe. That covers one sword-like item that should accept it and one breakable non-weapon that should not. I want the pickaxe case in particular, because a mistaken BREAKABLE type would still pass the runic_blade check.

The combining rule needs its own test, and I drive it through the compatibility method func_191560_c on Enchantment. The rule I want is symmetric agreement. A pair combines only when each side's list allows the other. A missing list allows everything except itself. I could test only one direction, since the code may seem to check just the enchantment being applied. That would not catch the case where fireshot lists eye blinder but eye blinder does not list fireshot. Both directions must come out false there, and asserting both is what pins the symmetry. Fireshot with thundercast is true, and fireshot with firewhirl is false. So the same family can contain both allowed and refused pairs, probably from how each entry's list is written. Fireshot never combines with itself.

Two vanilla constants from Enchantments are used, field_185302_k and field_185308_t. Their field names do not say what they are. The assertions fix that fireshot accepts the first, eye blinder refuses the first, and eye blinder accepts the second. So eye blinder's list must admit the second constant and leave out the first. Downfall has no list. It accepts dishonor and refuses itself. Fireshot with downfall is true, so fireshot's list must allow downfall. I still need to check the data behind the staff entries to be sure it does.

No production code changes alongside this. The registry entries and the combining logic presumably exist already, or get defined in data, and the assertions have to match them. If any new assertion fails, I fix the data or logic rather than weaken the test. Each test begins with TestMod.load(), as the existing ones do, so the registry is filled before lookups through enchantment(...).